When a saved playlist file exists but can't be read as a list, the playlist managers report PLAYLIST_NOT_LOADED with status LOADING, as though the load were still running. Receivers can't tell that it failed. Also, a cancelled expansion sends its CANCELLED_EXPANDING error and then keeps going. A failed read should report ERROR_LOADING, and a cancelled expansion should stop after its single error broadcast.

Today loadPlaylist calls loader.load and returns null if the loader is cancelled or has failed. A failure that doesn't throw never touches the status, so it stays LOADING and the NOT_LOADED broadcast carries LOADING. Several comments in the managers even describe that outcome. My plan is to set ERROR_LOADING whenever loader.hasFailed() is true, next to the existing STALE, NOT_FOUND and FRESH handling, and to update those comments. A cancelled loader keeps its current path, because the caller checks the cancel flags. In the expand branch, once cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the work there. I'll return right after the error. That probably keeps a second broadcast or status change from following the error, and the test will pin it down.

This needs doing in every PlaylistManager variant, not only one. In the test I'll write a file holding junk text, load it, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING as the last broadcast and as the status. For cancelled expansion, I'll assert that exactly one broadcast arrives after the cancel, that the status stays CANCELLED_EXPANDING, and that the current list has no item 0.